When seeding a new data directory from system/data.zip fails with an IOException, startup silently keeps a half-created directory and already records it as the data directory. Seeding is then never retried. A failure should be logged, leave nothing behind, and let the next start try seeding again.

Right now the code creates dataDir and calls prefs.setDataDir(dataDir) before extracting system/data.zip. Any IOException from directory creation, opening the zip or extraction is swallowed by an empty catch. So a missing or corrupt archive leaves a possibly partial directory, the preference already points at it, and nothing is logged. On the next start this branch is probably skipped because the directory exists or is configured, so seeding is never attempted again.

I'll move the preference write after a successful extraction, so it is recorded only when seeding completes. In the catch I'll log the exception via LOG.error and delete dataDir with FileUtils.deleteDirectory, which brings back the state that triggers seeding. Startup still continues as before. I still need to check how deleteDirectory behaves if the directory was never created, or if deletion itself throws. A test should confirm that a missing zip leaves no directory and no stored preference, and a valid zip sets both.